The sync engine has several small correctness problems. A location request made while another is already running returns silently, so the caller's callback never fires. Weather alerts are sent to the device with empty titles and details. Wind speed parsing can misread text, because the decimal part of the pattern matches any character. Location sending can report success even when no location was obtained. Teardown leaves location updates and calendar and curse subscriptions running. Errors in one async path are ignored without a trace. All of these should behave correctly.

In the location request path, when `timeoutHandler.hasMessages(1)` is true the method returns early without touching `callback`. A caller waiting on that callback then hangs. I'll call `callback.call(false)`, guarded for null, before returning, so the caller gets a clean "not started" answer. I won't queue a second search, because the comment says only one request runs at a time. In the alert conversion, `apb.title` and `apb.detail` are filled from `apb` itself, which is just a copy of empty strings. The source is clearly meant to be `alert.title` and `alert.detail`, like the type and level lines above them.

The wind regex `[0-9]+(.[0-9]+)?` uses an unescaped dot. That lets "3x5" or "3 5" parse as one number, and `Float` parsing of something like "3x5" would then fail. Escaping it to `\\.` makes it match only a real decimal point. In the location-sending block, `hasPermission = location != null` only runs inside the branch where permission and location services are both on. If either is off, `hasPermission` can stay true while `location` is null, and the envelope gets built with no location. Moving the assignment after the branch covers both cases. This probably assumes `location` starts out null, which still needs a look.

The empty error lambda should log through `Logger.warn(TAG, error)` so failures show up. In the teardown method, after clearing the `timeoutHandler` messages, I also need `locationHelper.stop()` and a null-checked dispose of `calendarDisposable` and `curseDisposable`. Tests should cover several things: the callback gets false while a request is pending, alert title and detail survive conversion, "3.5m/s" yields 3.5 while "3x5" matches only 3, and no envelope is sent when location is unavailable.